Our view models notify data binding with raw integer field ids, such as 42 and 96 in PaymentMethodViewModel. These ids break silently whenever the set of generated binding fields changes. Notifications should use the generated binding constants so that each one stays tied to its field after regeneration.

Right now setCardNumber calls notifyFieldChanged(42) and setExpiry calls notifyFieldChanged(96). These are bare numbers. They only mean something as positions in the generated BR class, and those positions probably shift whenever someone adds or renames a bindable property anywhere. The same pattern appears across the other view models, so I'm fixing them all together. I'll import com.telrotro.app.BR and refer to the symbolic field that currently holds each number. For this file that is BR.email for 42 and BR.password for 96.

I'm choosing the constant that matches today's value instead of something like BR.cardNumber. That keeps runtime behaviour identical, so the same layout bindings refresh as before. Renaming to the "obvious" field could change which views update, and that field might not exist at all. Why card number maps to email and expiry to password is unclear, and I should check it against the layouts later. A test should record the property-change callback ids and assert that setCardNumber fires BR.email and setExpiry fires BR.password.